The SDK core singleton has lifecycle and threading problems. Listeners for JWT expiry can be added or removed from one thread while expiry notifications are being delivered on another. That can throw concurrent-modification errors or drop or duplicate listeners. Shutting the SDK down leaves its background timer thread alive. Restarting location tracking leaves the previous location provider still sending updates. Shutdown, repeated location starts and listener changes should behave predictably from any thread, without leaking threads or duplicate location callbacks.

Today `addExpirationListener`, `removeExpirationListener` and `notifyJwtExpired` all touch `expirationListeners` with no coordination. The add path does a contains-then-add check, which is not atomic. The notify path walks the collection directly while calling out to user code. That code may itself add or remove a listener, or another thread may. The collection is probably a plain list, so that can throw ConcurrentModificationException or race. I'll guard every access with `synchronized (expirationListeners)`. Notification will copy the collection into a local ArrayList inside the lock, then call `onJwtSessionExpired` outside it. Holding the lock while calling listeners would risk deadlock and would block registration. Taking a snapshot also means a listener that removes itself during the callback works fine. I could swap in a CopyOnWriteArrayList instead, but that changes the field's type, and I'm not sure how the field is declared or used elsewhere, so I'll keep the field as it is. I still need to check that the ArrayList import exists.

On shutdown, `cancelTimer()` is called. Its body still needs a look, but it probably only cancels the scheduled task and not the Timer itself. So I'll also call `timer.cancel()` when `timer` is non-null, which ends its thread. The next start path must then create a fresh Timer rather than reuse a cancelled one, and I need to confirm that. In the location setup, a second call overwrites `locationProvider` and leaves the old one delivering updates. I'll call `stopUpdates()` on any existing provider before replacing it.

Tests should check three things. Adding and removing listeners concurrently with notification must not throw. A listener that removes itself inside its callback must not break delivery to the others. Starting location twice must stop the first provider.